The repair-shop list screen misbehaves around its filter popup and network errors. Tapping rows in the area popup that choose nothing can make the footer page the wrong filter, or fail outright, instead of continuing the last chosen area, distance or service. The check mark can land on the wrong column. An empty area level leaves stale rows in the column below. A search leaves old results visible until its reply arrives. A failed request is silent, can leave the loading dialog up, and loses its page. All of this should behave sensibly, the same as on the car-wash screen.

Today every popup click handler writes its check mark into popu, whichever FenleiAdapter was built most recently, not the adapter of the list that was tapped. Each handler also sets pp to the tapped row. The page runnables read pp later. distanceRepairs looks up julimoudleone at pp, serviceRepairs looks up fuwumoudleone at pp, and areaRepairsRunnable looks up quyumouMoudlethree at pp. All of these lookups happen on the worker thread when the request is built.

The cause of the wrong paging is that pp is shared by every level. It changes on taps that choose nothing, such as a first-level or second-level area tap. Suppose I pick Haidian, then open the popup again, tap Shanghai, tap its second-level row so its one district loads, and tap Shanghai again. pp now holds a first-level index. The next footer tap indexes the third-level model with it and may send the wrong areaId, or fall outside that model's range. I could try to restore pp after intermediate taps, but that is fragile. Instead I capture the filter value at the moment of the final tap, in a new String field called choice. Distance and service taps store getDistance() or getTitle(). A third-level area tap stores getAreaId(). The three page runnables then send choice. pp stays only for childAreaOneRunnable and childAreaTwoRunnable, which read it right after the tap. The check mark goes to the tapped list's own adapter, which I get from the AdapterView argument, cast to FenleiAdapter.

For failures, each runnable's catch block only prints the stack trace. The handler is never called, so a failed init leaves the dialog showing. The footer has probably already advanced page, so that page is skipped for good. The loader that posts code 1 also drops a null response on purpose. I want each catch block to send an empty message with its own code, and that loader to always post. The handler then checks for a null obj first. For code 1 it dismisses the dialog. For code 1 and for the page codes, which are 7 and above, it decrements page so the next footer tap asks for the same page again. In every null case it shows "获取失败，请稍后重试" and returns, so none of the parsing branches sees a null.

When the second-level (code 5) or third-level (code 6) area reply is empty, the handler only shows a toast today. The column keeps its previous adapter and its old rows. In those empty branches I set a fresh FenleiAdapter over the now-empty ListTwo or ListThree.

The search click clears xx_one but only notifies the adapter when code 10 arrives. Until then the ListView's count no longer matches its data. I notify right after the clear and adjust the comment in the code 10 branch, which still notifies after an empty result.

XiCheActivity gets the same choice field and the same own-adapter marking. Tests should run on both screens and check four things. First, the footer keeps paging the last chosen area after taps that choose nothing: it gives "没有更多数据" and the Haidian titles stay. Second, an empty level empties the column below it. Third, the list count matches its adapter straight after the search click, before the reply. Fourth, a failed distance load shows the failure toast. A failed footer page also toasts and keeps five titles, and after the server recovers, the next footer tap brings all seven.